When the home screen image download gets an error response, such as a 404 or 500, the error page is written into the cache file as if it were the image. A download that fails partway through also leaves a truncated file behind. Only complete, successful downloads should ever be cached.

Today the download in HomeIntentService builds a request for imageUrl and runs it through FirebasePerfOkHttpClient. It then takes response.body() and streams it into the sink for cacheFile, using body.contentLength() for progress. The status code is never checked, so an error body ends up saved as the cached image. When an IOException happens during the copy, the catch block only calls printStackTrace. The finally block closes sink, but the partly written cacheFile stays on disk, and later code probably treats it as valid.

I'll check response.isSuccessful() right after getting the body. If the request failed, I close the body quietly with Util.closeQuietly and return before anything is written. I should confirm that returning from inside the try at this point does not leave cacheFile created or leave sink pointing at it. In the catch I close sink first and then delete cacheFile, so the delete works on a closed file. The finally block calling closeQuietly on sink again is harmless. Tests should cover three cases: a non-2xx response leaves no cache file, an IOException in the middle of the stream leaves no cache file, and a 200 response is still cached in full.